The train, flight and hotel Robolectric suites each keep their own copies of the same test helpers. Each one resets the double-tap guard's remembered last click, waits for the next started activity, taps a view after moving the clock on, and reads the shown dialog's message. The copies have drifted: different names, different waits, and different ways of getting past the fast-click guard. Hotel tests like HotelSearchRulesTest still spell a tap out by hand. I want one shared set of helpers that every suite uses, so a fix to tapping or waiting reaches all screens.

Today HotelTest, FlightTest and TrainScreens each define nextStarted, and each clears Utils.lastClickTime by reflection in a @Before. HotelTest does it @After too. TrainScreens also has its own tap, which advances ShadowSystemClock by a second, clicks and idles the main looper. It also has a 20-second await and a dialogMessage reader. FlightTest carries signedIn, latest, nextBranch and current. In HotelSearchRulesTest, RecyclerView rows come from a bind helper. When a test taps a keyword tip, it calls go(), then bind(...).performClick(), then ShadowLooper.idleMainLooper(). That is the same "get past the double-tap guard, click, let the looper run" sequence that tap already wraps, written out by hand.

The root cause is that these helpers grew up per feature. So the fast-click workaround exists in several places, each slightly different. I am moving them up into AppTest so every suite inherits one version. That includes the reset of the remembered last click, nextStarted, tap, the dialog reader, and a way to lay out and return a RecyclerView row. In AppTest I am calling that row helper `row`, since it names what the test gets back. I prefer this to keeping the per-suite copies in step, because they have already drifted. Only TrainScreens waited 20 s. Only HotelTest reset the guard after each test. A shared base class is the one place all three already extend. TrainScreens' tapItem should then move the clock through the shared helper too, called later(), instead of calling ShadowSystemClock itself.

In this file, every bind call becomes row, for prices, names, the distance comment and the keyword tip. The hand-written go/click/idle sequence on the first tip of again.recycler_tip becomes a single tap on that row. The earlier tip.performClick() for the "地标" tip stays a plain click, followed by the activity result, as before. I need to check that the shared await is generous enough for the train bookings, which had their own longer limit. I also need to check that resetting the click guard only before each test, not after as HotelTest did, still keeps tests independent. The imports freed in the suites, such as ShadowDialog, ShadowSystemClock and Duration, go with the code that used them.

The existing assertions should pin this down unchanged. The nearest hotel's comment reads "距您 … 公里". The 陆家嘴 landmark search lists 浦东新区 first. Tapping the first 亚朵 tip opens HotelDetailsFragment with a name starting "亚朵酒店(上海". If tap did not get past the fast-click guard, that last step would fail to open the detail. So that test checks the shared guard handling directly.